The fragments that talk to the local database select their query with bare integers: 34, 39 and 17 in the favourites screen, and similar numbers in the route-level, preview, feedback and live tracker screens. The same number has to be typed twice, once when the request is built and again in the listener's switch, and comments such as "must match case 34" are the only guard. A mistyped or reused number fails quietly: the response is never handled. Each action code should be referred to by a readable shared name, so the request and its handler visibly agree and can't drift apart.

Right now FavouritesFragment hard-codes its database actions. The favourites lookup sets action 34 on its RequestInfo and dbListener switches on case 34. The invalid-routes-of-the-day query sends 39 and is handled in case 39. The favourite arrivals request sets 17 on the RequestInfo, also passes 17 straight to startServiceForLocalQuery, and expects case 17 to come back. The comment "This action code must match case 34 in dbListener" shows how fragile this is: the only link between sender and receiver is a number repeated by hand. The other fragments have the same pattern with 12, 13, 14, 15, 16, 38 and 45.

What I need is named codes in a single shared place, DBConstants in the common sqlite package, and every call site and case label refers to them. For this fragment the names are USERS_GET_FAVOURITES_DATA, GET_INVALID_ROUTES_OF_THE_DAY and GET_FAV_ARRIVAL. Java only accepts them as switch case labels if they are compile-time constants, so they have to be static final ints with literal initialisers. An enum would give stronger typing, but RequestInfo.setActionToPerform and onDBReceived both work with an int, and AsynchronousDBSender probably switches on that int too. Changing that signature would ripple through the whole DB layer, so int constants are the smaller step.

The numeric values must stay exactly as they are. Favourites remains 34, invalid routes 39 and arrival 17, because the sender and the service side probably still dispatch on those values. Renumbering anything would silently break routing. I also have to make sure no two names share a value, since overlapping codes are the failure this change is meant to expose. Where a number is used in two places, as with 17 going to both setActionToPerform and startServiceForLocalQuery, both must use the same constant. The rest of the fragment's logic stays untouched: the null checks, the casts to LinkedHashMap/HashMap and the call to favArrivalData.

This is a sweep across several fragments: RouteLevelFragment (12, 38), PreviewFragment (13), FeedbackFragment (45) and LiveTrackerFragment (14, and 15/16 picked by route type). Each of them needs the import. The DB-side dispatcher should probably switch to the same constants as well, but I still need to check how it matches codes today. Some comments, like "(38)" and "15: train live data, 16: bus live data", still mention the raw numbers. They stay accurate only as long as the values don't change.

For tests, I want to pin the numeric value of each constant to its previous literal, and check that all the constants are distinct. Beyond that, one check per fragment should confirm that a response delivered with the constant reaches the right branch. For favourites that means a map response for USERS_GET_FAVOURITES_DATA populates favorites, and GET_FAV_ARRIVAL feeds favArrivalData.